The empty email field on the sign-in email step shows "Enter your email" as its placeholder. That duplicates the step's title text. The field itself should be labelled "Email address", the hint the first commit's email field (EmailFragment.EmailContent) used. This makes the empty field read as a field label and not as the screen's prompt. The night-mode check that finds the hint by its text also needs to find it again.

Today EmailScreenContent passes placeholderRes = R.string.enter_your_email_ggb to the email field. That string is probably the same one the step uses for its title, so the empty field repeats the heading. The first commit's EmailContent used the resource the test comment calls 0x7f13038d. I'm taking R.string.email_hint to be that resource, reading "Email address", and I'll check that it resolves to that text. The fix is to swap placeholderRes to R.string.email_hint. I'm leaving keyboardOptions, the Next action, onDone and the rest alone. Writing a new string or a literal would only drift from the existing resource.

In SignInChecksTest, nightEmailFieldTextIsLight finds the hint node by matching the text "Enter your email" before measuring its luminance. Once the placeholder changes it would find nothing, so the match moves to "Email address". I'm also adding emailFieldHintIsTheAddressLabel. It opens the email step, collects every node's SemanticsProperties.Text and asserts that "Email address" is among them. That pins down what the empty field shows without depending on which node carries it. The test doesn't separately assert that the title text is missing from the field.